After a user logs in, the app keeps the password in the user preferences exactly as it was typed. Login is being changed so that only a value derived from the user's phone number and password is kept there. The change-password screen still compares the typed old password with the stored value directly, and on success it saves the new password as typed. It should accept the correct old password under the new stored form. It should also keep the new password only in that same form, so no plain password is left on the device.

Right now the confirm handler in SetPasswordActivity trims what is typed into old_password and compares it with the "password" entry in the "user" preferences. When the server answers with code "200", the message handler writes the trimmed new password straight into that same entry. Once login stores a derived value instead of the raw password, that comparison never matches. Every attempt to change the password would then show 原密码错误. A successful change would also put a plain password back into the preferences, which undoes what login now does.

The fix is to use the same derivation login uses. Before comparing, I hash the typed old password together with the "phone" entry from the same preferences. After the server confirms, I store the hash of the new password with that phone. Sharing one helper matters. If this screen rebuilt the hash on its own, any small difference in salt or encoding would break the comparison without any sign. Using the phone as the salt matches what the test helpers already do with PasswordUtil.hash(phone, "123456").

The handler currently chains getSharedPreferences(...).edit() in one call. It now needs the preferences object first so it can read "phone". The two-entry check and the order of the checks stay as they are, and the in-memory password field still holds the typed value. If "phone" is missing, the hash falls back to an empty phone. That is probably fine, because a logged-in user has one. A test should log a user in with the hashed "123456" and change the password on this screen. It should then check that the stored value equals the hash of the new password with the phone, and that no preference value is the plain text.